The mappers that turn EPN responses into download DTOs no longer compile. `EpnDownloadDto` names its status parameter `statusType`, but both `GetEpnDetailsResponse.toDetailsDownloadDto()` and `GetEpnResponse.toDownloadDto()` still pass `epnStatus`. Download building must work again, with the status carried over unchanged.

Both extension functions build an `EpnDownloadDto` with named arguments. They pass `this.statusType` under the argument name `epnStatus`, and the DTO probably calls that parameter `statusType` now. Other code in the same feature has been renamed to match, for example `getBackgroundColor()` and `setTintColorStateList`, and the `EPNStatusType` import path has moved. So the DTO's constructor is the fixed point, and the mappers have to follow it. I could rename the DTO field back instead, but that would undo whatever else already reads `statusType`. Putting the name back to `epnStatus` would break more than it fixes.

The value itself doesn't change; only the argument name does. The other arguments stay as they are, including the `?: listOf()` fallbacks for `guarantees` and for `endorsements` in the details mapper. I still need to check every other caller of `EpnDownloadDto` for the old name. A test should map each response type and assert that `statusType` on the DTO equals the response's `statusType`, including when it is null.